The main activity's coordinate and message-box code is hard to read. Parsed latitude and longitude go by meaningless names, the GGA parsing keeps degrees and minutes in variables called `_t` and `_k` plus extra copies, and the distance and geoid-interpolation code carries redundant temporaries and casts. The message-box helper in main and in the base-coordinates activity is backed by a class whose name does not match the helper that uses it. I want this code clearer, with descriptive names and no needless indirection. Validation, parsed coordinates, computed distances and displayed messages must stay exactly the same.

Right now the input check parses `_txtlat` and `_txtlong` into `_h1` and `_h2` and rejects values outside -90..90 and -360..360. The GGA handler splits the sentence and builds decimal degrees from fields 2 and 4. It uses a two-digit degree prefix for latitude and a three-digit one for longitude, and divides the minutes by 60. Along the way it writes into the fields `_t` and `_k` and also into block-local `_minutes` and `_lonminutes`, so the same value lives in two places. Case 36 converts the lat/long differences to meters with 110650 and 107550, copies them into `_dx` and `_dy`, and computes the hypotenuse inside an assignment back into `_dlat` that sits in the argument list of `_showmessagebox`. All of this works. It is just hard to follow.

The fix is to rename things and drop the copies, not to change any logic. `_h1`/`_h2` become `_lat`/`_lon`, which match the names the geoid routine already uses. `_t`/`_k` become `_degrees`/`_minutes` as fields of the resumable sub, and both coordinates reuse them. With no locals left in cases 6 and 36, the braces around those cases can go. In case 36 I write the meter offsets straight into `_dlat` and `_dlong` and pass the square root directly. One thing changes there: `_dlat` no longer ends up holding the distance after the call. From state 39 on, `_dlat` should not be read as if it held that result. I still need to check that nothing after this point relies on it.

In the geoid interpolation, `_grid` is only an alias for `_egmgrid`, so I index `_egmgrid` directly with the same offsets (cell, cell+1, cell+33, cell+34). The formula stays the same. In `_formatdistancetext` the colour is kept as a long and then cast to int. Both constants, -16744448 and -2097152, fit in an int, so declaring it as int and dropping the cast gives the same value. The threshold of 15.0 and the km switch above 1000.0 stay as they are. In the line-splitting sub, `Character.valueOf(Common.Chr(10))` is wrapped only to get an Object for `BA.ObjectToString`. Autoboxing probably does the same, so I pass `Common.Chr(10)` directly.

The message-box class `ResumableSub_MyMsgBox` does not match `_showmessagebox`, so in main I rename it to `ResumableSub_ShowMessageBox`. I rename both the class declaration and the one place that creates it. The base-coordinates activity has its own nested class with the same old name, used by `_showmessage`. I rename that one to `ResumableSub_ShowMessage` so each one follows its caller. The two classes are nested in different outer classes, so the old shared name never clashed. This is only about readability. I should search the project for any other references to the old name before finishing.

Edge cases are the same as before. A latitude field shorter than two characters or a longitude shorter than three will still throw inside `substring`, exactly as it does today. Empty hemisphere fields still go through the existing `equals("")` checks. The grid index is still computed as a long and cast to int.

Tests should pin down behaviour that must not move. Inputs just inside and outside the lat/long bounds should give the same result, including at the exact edges. A sample GGA sentence should produce the same nine-decimal latitude and longitude strings. A known pair of points should produce the same distance text, including the colour chosen on each side of 15 and the unit switch above 1000. The interpolated geoid value at a few grid points should match the current output, and both activities should still show their message boxes.